The view binding classes for list items, such as the article user comment item, look up their child views through a project-local `ViewFinder` helper. That helper lives in different packages across the bindings (`util`, `viewutil`, `views`) and goes by several method names. These lookups should use the standard AndroidX view binding lookup so the bindings are consistent and no longer depend on a custom utility.

`ItemArticleUserCommitBinding.bind` runs a labelled `missingId` block. It sets `id` to each resource in turn: ivIcon, tvCommitContent, tvTime, tvUserName. It fetches that view with `ViewFinder.findChildView(id, rootView)`, casts it, and breaks out on the first null, so `id` names the first missing view. Across the bindings the helper is imported from different packages and called as `findChildView`, `findViewById` or `findChildViewById`. That is the inconsistency I want to remove. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the standard lookup, so I switch the import and every call to it. The argument order flips to root first, then id.

I keep the casts, the lookup order and the break-on-null logic unchanged, so the reported missing id stays the same. The other bindings get the same swap, and I still need to check the rest of the project for any `ViewFinder` uses I have not yet touched. The `ViewBindings` variants may differ from `ViewFinder` in whether they search only direct children or all descendants, and that still needs a look. A test should inflate a layout that is missing two views and assert that the error names the first one in field order. A second test should check that a complete layout binds every field.